The media input screen, which takes typed or dictated text and lets the user attach photos and videos, calls its permission helpers and resource lookups through short, unclear qualified names such as `o.a.a.c_2.a` and `c.i.c.b_2.c`. Nobody reading the screen can tell what these calls do, and the permission check and the permission request even share one name, told apart only by their arguments. The code should call these operations by their documented public names. Behaviour must not change: the same permissions, request codes, rationale strings, video placeholder image and accent colours.

The screen works through a set of opaque names today. In the media adapter, when `videoFirst` is an empty string, `c.i.c.b_2.c(ActivityMediaInput.this, R.drawable.movieclip)` supplies the movieclip placeholder. When the keyboard and mic modes switch, `c.i.c.b_2.a(..., R.color.app_colorAccent_dark)` supplies the tint for whichever icon is inactive. The two permission entry points, `goToPhotoPickActivityWithPermissions` and `beginVoiceInput`, carry `@o.a.a.a_2(123)` and `@o.a.a.a_2(0)`. Each one first calls `o.a.a.c_2.a((Context) this, need_Permissions)` as a boolean check. If that check fails, it calls another `o.a.a.c_2.a` overload that takes a rationale string, a request code and the same array.

From the call shapes I can tell what they are. The one-method annotation that takes an int is the "after permission granted" marker. The (Context, String[]) boolean is "has permissions". The (activity, String, int, String[]) call is "request permissions". The two resource lookups are the compat drawable and colour getters. The overloaded `a` is the worst of them: a reader cannot tell the check from the request without counting arguments.

I will switch to `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions`, `@AfterPermissionGranted`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, and add imports for them. That is better than keeping the fully qualified forms. I also considered wrapping the calls in my own helpers on `BaseActivity`. I am not doing that, because it would add one more layer of indirection to a call that already has a well-known public name. Other screens follow the same pattern. `ForumAddActivity`, `ActivityMediaInput2` and `ForumAddActivityOld2` get the same permission and `ContextCompat` treatment. `ForumAddActivity` and `ForumAddActivityOld2` also have builder chains like `.d(...).a(false).c()` that read as title, cancelable and show, and `ForumAddActivityOld2` also has upload task calls. I am moving them in the same pass so the codebase ends up consistent. I still need to confirm that the easypermissions and androidx core dependencies resolve in the build.

A few details have to survive the change exactly. The request codes 123 and 0 in the annotations must still match the codes passed to `requestPermissions`, and the doc comments above both methods say so. I am keeping the `(Context) this` cast so the same overload is selected. The storage-and-camera array and the record-audio array stay as they are, and so do the rationale strings `permissions_request_exstorge_camera` and `permissions_request_recode_audio`. The granted branches are not touched: the `useCamera` switch to `openSystemCamera` and the call to `startVoiceRecognition` stay unchanged. For the re-run after a grant to work, the activity's permission result has to be forwarded to the library, either here or in `BaseActivity`. That forwarding still needs a look.

The edge case in the adapter is narrow. The placeholder shows only when the frame path is empty. Otherwise `ImageLoader.loadFrame` runs, and that path is not changing. The colour swap must keep its arguments the same. In keyboard mode, `webFontKeyboard` gets the accent colour with `false` and `webFontMic` gets `true, 0`. In mic mode the pairing is reversed.

For tests, I want a few things pinned down. When permissions are missing, tapping the photo entry should issue a request with code 123 and the storage/camera rationale, and tapping voice input should issue one with code 0 and the audio rationale. When permissions are granted, the camera or picker opens, or recognition starts, and after a grant is accepted the annotated method runs again. A video item without a frame should render the movieclip drawable. Toggling between keyboard and mic should apply `app_colorAccent_dark` to the correct icon each time.